When the video feed request in MainActivity comes back with an HTTP error such as a 500, the app crashes because the response has no body. An error response should be treated like a network failure: show the usual error and send the user to the no-internet screen.

In MainActivity's onResponse, the code reads response.body().getData() directly. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and then body() is null, so the activity throws a NullPointerException. The existing onFailure path already handles the failure case, and the test expects it to hide the progress bar, toast "Network Error" and start NoInternet. I think the simplest fix is to route the empty-body case into that same path, so there is a single place for failure handling and no second copy of the UI logic.

I'll check body() for null at the top of onResponse, call onFailure with a new HttpException(response) so the cause stays with the status, and return. I use a null check, not response.isSuccessful(), because a successful reply with an empty body would crash the same way. VideoPage has the same fetch, so it needs the same guard. A test should queue a 500 reply and assert that MainActivity finishes and starts NoInternet.